Several test classes, including the config resource tests, each start the platform the same way before every test. They reset the authority and system contexts, build an in-memory HSQLDB database with a unique name, register message types, init both contexts, start user management and clear the server init status. That block is copied almost word for word, and only the database name prefix differs. When the startup sequence changes, every copy has to be edited by hand and they drift apart. The tests should share a single way to start the platform on a fresh in-memory database.

Today the setUp of this config test repeats the full platform boot inline. It calls AuthorityContext.reset and SystemContext.reset. It builds a DBOption pointing at jdbc:hsqldb:mem:config plus a random UUID, user SA, empty password. It wraps that in a ContextOption over a DBProvider, calls DecisionWebConfig.registerMessageTypes and inits both contexts. Then it calls DecisionWebConfig.startUserManagement and sets the server init status to an empty string. MessageTest, AuthorityResourceTest and UserManagementTest hold the same sequence, differing only in the name prefix.

I'll move this into one static helper in the com.fr.decision package. It takes the prefix, runs the steps in the same order and returns the ContextOption in case a test needs it later. I'll split database option creation into its own method so a test can ask for a fresh in-memory database without booting everything. A JUnit base class is the other route, but these tests already have their own @Before bodies and static setup, and a plain helper is less intrusive. The order matters: resets first, then message type registration, then the context inits, then user management. Each database still gets its UUID suffix, so tests cannot share state.

In this file the setUp becomes one call with "config", and the now-unused imports go. The other three tests get the same treatment. Any remaining tests with the copied block probably need converting too. No behaviour changes, so the existing tests passing unchanged is the check. Each test must still see an empty, independent database.